The sound fields in Assets have cryptic abbreviated names: jq, sl, sb, pz1 and pz2. Nobody reading the gameplay code can tell which sound plays on a goal, a win, a loss, a mallet hit or a wall hit. Worse, the field set08 holds the privacy-policy image, while the atlas region "set08" is actually used for player1. A comment already admits this is confusing. Rename these fields so each one says what it holds, and update every caller. Behaviour must not change: the same audio files and atlas regions load and play in the same places.

Today post_loadSound fetches data/jq.ogg, sl.ogg, sb.ogg, pz1.ogg and pz2.ogg into fields named after those file stems. The texture loader assigns the "privacypolicy" region to set08. It then assigns the "set08" region to player1 and "set09" to player2. The code has no bug. The cost is readability. In PlayScreen2 you have to cross-reference call sites to learn what each abbreviation means. jq plays when a goal is scored. sl plays when player 1 wins and sb when player 2 wins (score1 greater or less than score2, or score1 above 6). pz1 plays when a mallet and the ball collide, and pz2 plays when the ball hits a wall. In SettingsScreen, set08 is used to build the privacy button, which reads as if it were one of the set00 to set07 menu pieces.

I'll name the fields by their role: goalSound, winSound, loseSound, malletHitSound, wallHitSound and privacyPolicy. I'll keep the asset paths and region strings exactly as they are. Renaming the .ogg files or atlas regions would also mean touching the asset pipeline and the preload list, and that risks a missing-asset failure for no real gain. "Win" and "lose" are probably from player 1's point of view, since sb plays when player 2 wins. That matches the two-player logic closely enough. The stale comment about mismatched names gets replaced with a short note that player1 and player2 take the regions "set08" and "set09", so nobody is misled by the leftover overlap in region names.

Everything that references the old fields has to move with them. That means the playSound and playSound2 calls in PlayScreen2 and the privacyBound and privacyButton setup in SettingsScreen. Any other screen that still uses jq, sl, sb, pz1, pz2 or set08 needs a look too. Assets is public and static, so a project-wide search plus a compile will catch any stragglers, because a missed reference won't build.

Since this is a pure rename, a test should check that each new field is non-null after loading. It should also check that privacyPolicy is the "privacypolicy" region while player1 is still "set08". A manual play-through should confirm that goal, win, lose, mallet and wall sounds still fire at the same moments.